Pipes do nothing today. Pressing down while standing on a pipe with an enter marker should take the player down into the level's bonus area, and the exit pipe there should bring them back up out of the spawn pipe with the level's music restored. While in a pipe the player must not be hurt or moved, and pressing down beside a pipe must still do nothing.

Player keeps two flags that both mean "don't touch the player right now". One is `locked`. The other is `immune`, which the level sets and reads to skip hurting. A pipe trip needs the same protection that form changes, the star, the finish and game over already give, so I want one flag for it. I'm folding the no-hurt meaning into `locked` and dropping `immune`. Every place in the level that sets or checks `immune` probably has to move to `locked`, and that still needs a look across the project. Player$9 only holds the state of the way out, and nothing starts that move. So it needs to become a listener: when the sink finishes, it syncs the body, flashes the screen, restores the stored track and then schedules Player$9$1.

The entry itself belongs on Player, as one method that takes the listener. Player$8 handles going in and Player$9 coming out. The method sets `locked` and `teleporting`, and the sound plays only if `transitionSound` exists. It switches the body to kinematic, stops the player, zeroes the velocity, sends the player behind the map, and sinks them by their own height over 1 s. `teleporting` is also what a test can check to show that tapping down beside a pipe does nothing. The test should pin down the whole round trip. The player lands at the fall marker, and the camera stays bounded inside the area. After the exit, the player is back at the spawn pipe's x and above the ground.